The record-button states are a mess. The five picture-in-picture mode constants have meaningless names like modeOne and modeTwo. They also inherit from an unrelated utility class. Because of that, the record controller takes a broad utility type and matches it against constants held somewhere else. I want one clear, self-contained set of named capture states for the button to switch on.

PipModeLabel today extends AppUtils, even though it declares no fields or behaviour of its own. Its five instances carry no meaning: modeOne through modeFive. RecordButtonController.applyState takes an AppUtils and compares it against ChangePipState.idle, capturing, captureStart and captureStop. Because the parameter is typed as the utility base class, any AppUtils subclass can be passed in. That hides the fact that only a small closed set of states matters.

I'll rename the five instances to idle, capturing, captureStart, captureStop and captureCancelled. I'll drop the AppUtils superclass so the class stands alone. Then applyState can take a PipModeLabel and compare against these constants. Keeping one identity-compared set of singletons is simpler than keeping the ChangePipState values alongside it. Any other value still falls through and leaves the button unchanged, and the stale comment there that still names ChangePipState needs updating. Other callers that passed or referenced modeOne–modeFive, or relied on PipModeLabel being an AppUtils, probably need adjusting and still need a look. A test should check that each named state triggers its own drawable or inner-view change, and that captureCancelled leaves the button untouched.